The snackbar host's state class is named fl3, a name that says nothing about what it is. The host, the samples and the tests all hold and pass it under that name, which makes the code hard to follow. Give it a descriptive name that matches its role, and use that name everywhere the type appears.

Right now snackbarHost takes its state as an fl3 and reads the current SnackbarData out of hostState.getB(). The class doc can only say "its state (fl3)", which tells a reader nothing. Elsewhere the same type is created with remember or rememberedValue in the samples. It is cast in the suspend task and passed to the static b helper that shows a snackbar, and that helper forwards the secondary text only when flags is 4. The class implements SnackbarController and holds the current snackbar, so SnackbarHostState describes it.

I'm renaming the class rather than wrapping or aliasing it. An alias would leave two names for one thing. The rename touches the class itself and its companion b signature, snackbarHost's parameter and doc, the samples, ComposeSuspendTask's cast, and the AppBarsTest helpers. Behaviour should not change. The existing snackbar tests on timing, fading and replacement should pass unchanged once they construct SnackbarHostState, and they pin that down.